The product detail page does not build against the project: several imports, the view-binding delegate, the Lottie drawable, the list's layout manager call and the login dialog call use names that do not resolve here. Beyond building, the wish heart has to behave. It should show its toggle state, loop while a wish request is in flight, and settle on the right state afterwards, even when the request returns before the loop was ever shown. Tapping a screenshot or a video should open the full-screen previews, and a Close event should open the login dialog.

Right now the fragment takes its binding from `i_2.H(this)` and checks the heart's drawable against `z_2`, setting a field `f` on it. It reads the first visible row with `layoutManager.Q0()`. It imports `BaseFragment` from `detail`, `CoroutineLauncher` from `coroutine`, and `R` from a package outside this app. None of these match the project, so I point each one at the real type: the `viewBinding` delegate keyed on `R.layout.product_detail_fragment`, `LottieDrawable.setSystemAnimationsAreEnabled(isAnimatorEnabled())` in `onStart`, `findFirstVisibleItemPosition()` for the toolbar title, `base.BaseFragment`, `launcher.CoroutineLauncher`, and `jp.co.jaldavan.entry.R`. The call to the heart view's `d()` in the Playing branch becomes `playAnimation()`.

The events carry models that the preview launchers do not take as they are. Screenshot taps send image UI models built from each screenshot's `imageUrl`. The image launcher wants `ImagePreviewUiModel`, so I map each entry by its `imageUrl`. The video launcher wants `VideoItem`, so I map each model's `videoUrl` and title. The title can be null, so I pass `orEmpty()` rather than forcing it. The login dialog is created by `LoginDialogFragment.newInstance` directly, not through a `Launcher`. The `when` branches for `Close`, `Initial`, `Loading` and `Playing` get `is`. That matches whether these are objects or classes, which I still need to check in the view model.

The real behavioural problem is the heart. Both composition listeners only call `setComposition`, and as far as I can tell the view is not set to autoplay, so nothing plays. The loading loop set up in `showLoading` with `ValueAnimator.INFINITE` therefore never runs. The done animation also never runs, so `WishDoneAnimatorListener` presumably never hears it end. In the listener setup, I start the composition when the listener is a `WishDoneAnimatorListener`. Otherwise I put progress at 0 so the toggle heart waits at its first frame for a tap. In `showLoading` I start the loop as soon as its composition is set.

The Finishing branch has a related gap. With animations on, it always hands over to `LoadingEndAnimatorListener` and relies on the current loop ending once its repeat count is dropped to zero. If the request comes back before a loading loop was shown, there is no loop, and the state never moves. So I only take the listener path when animations are enabled and `wishAnimation.repeatCount` is still `INFINITE`. Otherwise the branch goes the same way as with animations off and sets the next state directly. That other path has to handle both cases, and I should confirm it does.

Other cases: with system animations off, `isAnimatorEnabled()` is false and the drawable's flag stops Lottie from animating, so the state must never depend on an animation end; the guard keeps that. The flag is refreshed in `onStart`, so a scale change made while away still applies. The binding class is hand-written with `requireViewById`, so the layout has to provide `toolbar_title`, `wish_button`, `wish_animation` and `recycler_view`.

A Robolectric test should open a detail page from the store and pin several things. It should check that the toolbar title stays invisible until the list scrolls past its first row. It should tap the heart and advance the main looper clock until the state goes from Loading back to Idle with the wish flipped. It should also reach Idle when the reply arrives before any loop plays, and when animations are turned off. Finally, it should check that screenshot and video taps start the image and video preview activities, and that Close shows the login dialog under its fixed tag in the child fragment manager.